The promoted-apps row adapter still depends on helper types from packages with unclear names: a settings helper, an app item type read through getName, getLink and getIcon, and a Glide helper named f_2 whose purpose you cannot tell from the name. The exit screen already uses the project's readable app item and config types, so this adapter no longer matches the rest of the code and is hard to follow. It should work with the same item and config types as the other screens, and set the icon placeholder through a plainly named Glide call. What the user sees should not change.

Today MoreAppsAdapter builds each row from an AppItem imported from b6. It reads the name with getName, the store link with getLink and the icon with getIcon. For the first six positions it checks a6.AppConfig to decide whether the "new" badge shows. That check is keyed by the part of the link after "id=". On click it sets the same flag and then fires a view intent, and if no app can handle the intent it shows a long "No Data Found" toast. The icon loads through Glide with f_2.k0 wrapping the launcher mipmap. From how it is used, that is probably a placeholder option, but the name says nothing.

H_ExitActivity already reads config.AppConfig and model.AppItem through getAppName, getAppLink and getIconUrl, but still sets the placeholder with f_2.k0. I will point this adapter at the same types and accessors so there is one item model for everything. The alternative is to keep the old classes and bridge them, but that leaves two app item models that can drift apart. Calling RequestOptions.placeholderOf directly says what it does, and the unclear f_2 helper drops out. The behaviour should stay as it is: the position < 6 bound, the flag being written before the launch attempt, and the toast fallback. The split("id=")[1] lookup still throws if a link has no "id=", and I am not changing that here. The new AppItem's comment records that links are expected to contain it.

SecondSplashAdapter and AdPagerAdapter need the same move. AdPagerAdapter also needs to extend PagerAdapter with its real method names. I should also check that config.AppConfig provides isMoreAppOpened and setMoreAppOpened with the same signatures.

A test should bind a row and check three things: the name text equals getAppName, the badge follows the opened flag keyed by the text after "id=", and a click sets that flag and opens getAppLink.